The EXIF orientation reader in ImageCropViewModel passes the opened stream and the orientation result through several throwaway local variables (stream2, s, orientationAttributeInt, i). This makes a short method hard to read. It should be tidied so it reads plainly, with behaviour unchanged.

Right now the method opens an InputStream for the uri from the content resolver. If the stream is not null, it copies it into stream2 and then into s. It builds an ExifInterface from that and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The result goes into two more locals before it is returned. The finally block calls CloseableKt.closeFinally on stream2 with any caught throwable. None of the aliases add anything, because they all point to the same object. I'll use stream directly, return getAttributeInt straight away, and pass stream to closeFinally.

I'm keeping the explicit try/catch/finally with closeFinally instead of reworking it, so closing and rethrowing behave exactly as they do now. That includes the outer catch of Exception. The same flattening of pointless locals fits DrawableInsetsHelper and ModeSpannableFactory. A test should check that a JPEG with a rotated orientation tag gives that value, that an image without the tag gives ORIENTATION_NORMAL, and that the stream is still closed.